MainPresenter cannot be extended, and the personal-info entries it builds stay private, so other code cannot get at them. I want the presenter open for subclassing and its personal-info list readable from outside, without letting callers change it.

MainPresenter is a final class taking a MainView and passing a MainModule up to BaseMVPPresenter. It keeps its PersonalInfo entries in a private ArrayList, personalInfoList, that nothing outside can read. Another part of the project probably needs to subclass the presenter or read that list. That code still needs a look. So I mark the class open and add a read-only getter, mPersonal, typed as List<PersonalInfo> and backed by the same private list. Making personalInfoList itself public would let callers mutate the ArrayList, so the getter exposes the same list through the read-only List type. Readers will see later changes to the list. I also qualify the generic argument as MainPresenter.MainView, since MainView is nested inside this class.

Other files change alongside this, probably a subclass or a consumer of mPersonal, and I should check them. A test should confirm that mPersonal reflects what the presenter fills into personalInfoList, and that a subclass compiles and still receives MainView callbacks.